The text view holders no longer compile against the reworked LinkTextViewHolder, which now takes type parameters for the component and the binding. The paragraph holder still extends the raw base class and returns the raw type from its factory. It needs to compile again without any change to how paragraphs render or handle link clicks.

ParagraphViewHolder extends LinkTextViewHolder with no type arguments. Its factory's createHolder also declares the raw LinkTextViewHolder as its return type. The base class now appears to be generic over the bound component and the binding, since its siblings extend it as LinkTextViewHolder<ContentComponent, SpannableViewBinding>. So this file no longer builds. It also relies on nested types such as MovementMethodState, LinkClickHandler and TextBinding resolving implicitly, and in the sibling files those now come from explicit imports. I'll parameterise the superclass as LinkTextViewHolder<ContentComponent, ParagraphViewHolder.ViewBinding>, so the holder keeps its own binding type. I'll widen createHolder to LinkTextViewHolder<*, *>, which matches the other factories. The cast of TextBinding to ViewBinding inside createHolder stays as it is. I'll also add imports for those nested types, TextProperties and ViewBinding2, probably for the spannable override and the createBinding signature, which still need a check.

I could instead parameterise the factory so the cast goes away. Its siblings keep an unparameterised Factory and cast, though, so I'll stay consistent with them. Behaviour should not change: the movement method is still fixed to ON and the MarkupSpanner is still reused. A test should bind a paragraph containing a hyperlink and confirm the link span and click handler still fire.